The calendar heat-map test covers too little and does not reach the screen the way a user does. It builds a bare activity and calls the calendar composable directly, with a hand-made argument list. It then checks one record today and one yesterday, and it finds yesterday's cell with fragile column guessing. I want the test to open the app, pass the first-run guide, and enter the calendar from home's top-bar icon. It should then check that records are grouped under their projects and that the heat colours add up counts across projects. It should also check a day with no records, and that back returns home.

Today the test sets up its own environment. Before each test it clears the statically held settings store through PreferenceReader.dataStoreDelegate and runs MyApplication.onCreate by hand, and the test then builds a ComponentActivity with Robolectric. It then sets its content to CalendarScreenKt.CalendarScreen with a null first argument, a no-op back lambda, an unclear d0.j_2.of(currentComposer) value and two integers. So the entry from home is never tested, and the back lambda goes nowhere. The @After tears down the activity controller and idles the main looper so the next test's Compose can go idle. Only one project with one record per day is seeded, so the check could not tell per-project counts from totals.

I will switch to the route the statistics test already uses. The test launches the app, clicks through "下一条" and "我知道啦", and taps the last clickable icon in the top bar. The comment there gives the order as menu, search, filter, calendar. Setup and teardown then probably rely on shared helpers: freshSettings, launchApp, closeApp, awaitUntil and pause. I need to check that these exist and do the settings reset and activity cleanup that the old @After did by hand. I still idle the main looper after closing. The topIcons filter gains a width > 0 check, because zero-width clickable nodes in the top strip would otherwise sort into the list. StatisticsScreenTest needs the same check so that both files pick icons the same way.

The seed data gives two projects. 跑步 has two records today. 读书 has one today and one yesterday, and nothing is recorded two days ago. DateEntity rows carry per-project counts from grouping the records by day. So the heat of the last three days should be 0, 1 and 3, and that only holds if the screen sums across projects. To read colours I turn on isDebugInspectorInfoEnabled, so each modifier exposes an InspectableValue. I take the one whose nameFallback is "background" and read its valueOverride as a Color. The flag is reset in @After so it does not leak into other tests. Asserting on pixels would be heavier and more brittle, and text or contentDescription on the cells does not exist to match against.

Finding cells gets simpler. I keep the square, text-free, clickable nodes below the top bar and sort them by left edge and then top edge. That orders them oldest first, so takeLast(3) gives two days ago, yesterday and today. This removes the old branch for when today sits at the top of a new week's column. The sort crosses columns on its own. For the day list to fit under the map I set a tall screen with @Config(qualifiers = "w400dp-h1000dp").

For today, I sort the three record notes and two project titles by their top edge and walk them in that order. Each note must fall under its own project's title, and yesterday's "读完一本" must be absent. Clicking cells[1] should show the "昨天" label with only "读完一本", and none of today's texts. Clicking cells[0] should show the "2天前" label and "当天没有打卡记录". Back, using the first top icon, should show home with "读书" and no empty-day text.

The test pins the colour scale: #EBEDF0 for zero, and #40C463 at alpha 0.2 for one and 0.6 for three. I still need to confirm these against the screen's own thresholds rather than trust them. Each node is clicked by its semantics id through byId with the unmerged tree, so cells and icons with no text can still be targeted.